Undoing back to the very first state shows the image at the wrong size, because that state is saved before the image fit is known. After reset, the history position can also disagree with the single remaining state. Both should land on the image correctly fitted.

In onLayout, the first pass with a bitmap and no canvasBitmap calls layoutImage only. The fit measurement never runs beforehand, so the state saved there, which is the one undo returns to, is captured at whatever size was current. That is not the fitted image. I call measureImage just before layoutImage in that branch so the stored base state reflects the real fit. Later layout passes go through the existing reset-to-fit path, so I leave them alone.

In reset, currentPosition is zeroed before saveStateOfDrawing. That call probably uses or advances the position while appending. History is then collapsed to a copy of element 0, so the position is probably left pointing past a one-element list. Setting currentPosition to 0 after the collapse ties it to the only state. A test should check that undo after first layout restores the fitted size and that currentPosition is 0 after reset.